Sharing images from the H5 screen can give saved files names that collide or do not reflect real time. There is also a posted task that can keep running after the screen closes. Saved share images should get distinct, time-based names, and nothing should fire once the activity is destroyed.

When saving the share bitmap, the file name under shareImage comes from SystemClock.currentThreadTimeMillis(). That is the CPU time the current thread has used, not wall-clock time. It can repeat across launches or threads, so a new share image can overwrite an older file, and the name has no link to when it was taken. Switching to System.currentTimeMillis() gives a wall-clock value. Once nothing else uses SystemClock, its import can go. Two saves within the same millisecond could still collide, but that is unlikely for a user-triggered share.

In onDestroy the web lifecycle is torn down and the disposables are cleared, but liveRunnable stays queued on liveHandler. It would then run against a dead activity and keep the activity in memory. I remove its callbacks before clearing disposables and calling super. I still need to check where liveRunnable is posted, to confirm it is the only pending callback. A test should show that nothing runs after destroy and that two successive saves produce different file names.